In the load-balancing connection client, replies to a broadcast request arrive on each worker's own thread. The per-seq reply count can then be corrupted, so a broadcast may complete at the wrong time or a reply may slip past the count and be handled as server-initiated. Counting must stay correct under concurrency.

When a response arrives, the client reads its seq and checks whether upPackCountMap holds that seq. If it does, it fetches the Integer count, and a non-null value means the broadcast is still collecting replies. It then steps the count and writes it back, or finishes and returns. That is a containsKey, then get, then put sequence with nothing guarding it. Each worker connection delivers its reply on its own thread, so two replies for the same seq can both read the same count, and one decrement is lost. Or one thread's update lands between another's containsKey and get. Either way the broadcast may never finish, or it may finish twice.

The smallest fix is to make the whole check-and-update one critical section by synchronizing on upPackCountMap around the block. Switching to a concurrent map alone would not make the read-modify-write atomic. The fall-through to the server-initiated path, where the seq is swapped when getReturnType() >= 0, should stay outside the lock. Whatever other code puts into or removes from upPackCountMap probably needs a look, so it locks the same map. A test should send N replies for one broadcast seq from parallel threads and confirm the completion path runs exactly once and no reply is handed to the server-initiated path.